The test that checks that Home's play button opens the video in the player does not confirm one expected behaviour: that opening the player refreshes the user's session and saves the new token. A regression there would go unnoticed. The test should fail if the session token is left unchanged after the player starts.

At present `played()` sets up the whole flow. Ali posts a video, Sara logs in, Home's play button starts an intent carrying the post details, and the helper builds and sets up `PlayerActivity` from that intent. The test then only checks that the exoPlayer gets a listener and starts playing the media. Nothing looks at the session. To prove the player refreshes and saves it, I need the token as it stands right before the activity is created, and then I need to watch it change. Reading it at the start of the test would be too early, because Sara's login inside `played()` sets it. Reading it after `played()` returns would be too late, because the refresh may already have happened during `setup()`.

So I give `played` an optional `beforePlay` callback that runs after the intent is checked and before `buildActivity`. It defaults to a no-op, so the other callers behave as before. In the test I take the `SessionStore` from Koin and cast it to `AccountRepository` to read `token`. I capture the token in the callback and then wait with `shows { session.token != token }`, since the refresh is probably asynchronous. The existing checks on the player stay as they are, and the comment now mentions the refresh.